The spike records list shows duplicate entries once more than one page loads. Each new page repeats every earlier timed spike again, and the duplication grows with every page. Each spike should appear exactly once, in page order, no matter how many pages are fetched.

In onNext, each page t is appended to listTimedSpike, which accumulates every page received so far. Later in the same block, list.addAll(listTimedSpike) adds that whole accumulated collection to list. On page one that is fine. On page two it appends page one again along with page two, so earlier items keep repeating. The fix is to append only the current page, list.addAll(t), and to keep listTimedSpike growing, since other code probably still reads it. Clearing listTimedSpike after each page would also work, but it would lose that running collection.

The comment describing the accumulate-versus-append behaviour also needs updating so it matches. The spikeList header insertion and the currPage/totalPage check stay as they are.

A test should feed several pages through onNext and check that list holds each TimedSpike once, in order, after the header entry.